Lists shown inside our bottom sheets do not follow the locale's direction. In right-to-left languages, items in those lists still lay out left to right, which looks broken and is hard to read. Subclasses need an easy way to make such lists follow the locale.

RtlBottomSheetDialogFragment already centralises the sheet-level behaviour. It builds the dialog through createBottomSheetDialog and lets subclasses opt into a transparent background. BottomSheetRtlUtil.layoutDirection() probably gives the direction for the current locale. A RecyclerView inside the content does not end up with that direction, though, so its rows stay left to right. I want a small helper on the base class that any subclass can call on its list. That is better than having every fragment copy the same layoutDirection assignment. It also keeps the direction coming from one source, the same util the sheet uses.

I type the parameter as View, not RecyclerView. Setting layoutDirection only needs a View, and this way the base class needs no RecyclerView import. The catch is that a caller can pass any view, which is acceptable. The subclasses that host lists still need a look so they call the helper once their views exist. A test should check that in an RTL locale the list's layoutDirection matches what BottomSheetRtlUtil returns, and that in an LTR locale it is also set to what BottomSheetRtlUtil returns.